The selection-dialog contract and the select widget that uses it no longer agree on method names. The delegate also has no clean way to report that there is no dialog to show or restore. I want one consistent contract that builds and lets the widget handle an absent dialog safely.

Right now `SelectionDialogHandle` declares `setIndexListener`, `createSelection`, `createDefaultSelection` and `onIndexSelected`, and all of them return or take non-null values. The select widget calls other names: `createDialog`, `restoreDialog` and `dialog.show(listener)`. Its `showDialog` helper already takes a `@Nullable` handle and skips it when it is null. So the widget assumes two things: a delegate may have no dialog, and restoring one for a component may find none. I am making the interface match that. `show(select, selectedIndex)` and `find(select)` return nullable handles. `setListener` takes a nullable listener so a caller can detach. The callback becomes `onItemSelected`, still documented as a non-negative index. The widget then calls `show`, `find` and `setListener`.

Any other `DialogDelegate` and `OnItemSelectedListener` implementations probably need the same renames and still need a look. Method references like `this::selectOption` don't care about the callback's name. A test should check three things: a delegate returning null from `find` or `show` leaves the widget usable, a restored dialog gets the same selection listener as a fresh click, and the chosen index reaches `selectOption`.